Callers of the evsaria view model have to null-check an evsaria themselves before asking whether it is pending sync. They also have to set the project id by hand from the session's current project. Both are repeated and easy to get wrong. I want the view model to accept a possibly-absent evsaria, where absent means not pending, and to pick up the project id from a given context.

Today EvsaRiaViewModel exposes isEvsariaPendingSync, which needs a non-null Evsaria. It also has a projectId that the errored-data load fills from the current project of a CurrentContext. Callers holding a nullable evsaria probably wrap the call in their own null check, and screens that need the project id copy the getCurrentProject()?.projectId lookup. I'll add a suspend helper that short-circuits. A null evsaria returns false without calling isEvsariaPendingSync, and a non-null one delegates unchanged. I'll also add an attach method that reads the project id the same way the errored-data load does. I'm choosing these over making isEvsariaPendingSync nullable so its existing callers keep their strict signature.

There are edge cases. When there is no current project, projectId must become null, not keep an old value. A null evsaria must never hit the repository. The calling screens still need a look so they use the new entry points. Tests should pin down three things: false for null, delegation for non-null, and projectId being set or cleared by attach.